When every row of the table is filtered out, opening the histogram dialog does not work. The values passed to the histogram dataset are empty and the series cannot be built. Instead the dialog should show an empty chart with its usual titles.

Right now the dialog builds a HistogramDataset, sets the histogram type, and always calls addSeries with the column title, the collected values and numBins. The bins span the smallest to the largest value. With an empty values array there is no range to split, so this call probably fails before the chart is created. That happens whenever a filter removes every row.

The simplest fix is to add the series only when values.length is greater than zero. The chart is then built from a dataset with no series. The plot title, which is made from the TypeCombo selection and the column title, and the x-axis title are built as before. I prefer this to refusing to open the dialog or showing an error, because an empty chart shows the filtered state honestly and keeps the dialog's controls usable. A single value is still passed through as before. Whether a zero-width range behaves well is a separate question I am not tackling here. The code that collects values, and anything downstream that assumes a series exists, probably needs a look. A test should pin down that a fully filtered table gives a chart with no series and no exception, and that a non-empty table still gives one series with numBins bins.